Our in-app APK updater hangs in two cases. When the server sends the APK chunked, with no content length, the finished download is never treated as complete, so the install never starts. When a download fails or ends short, the progress dialog stays on screen. Both cases should finish cleanly.

In DownloadApkUtil the read loop counts bytes into count and compares them with total. It treats the download as finished only when numread < 0 and total == count. With chunked transfer the connection reports no length, so total is -1. The equality never holds, the loop takes the "stream ended but length differs" branch, and it breaks out without sending DOWNLOAD_FINISH. That same branch, and the catch block for exceptions, also leave mDownloadDialog showing, so the user is stuck.

I'll also accept total == -1 as a finished download once the stream ends. I keep the existing mismatch branch for real short reads. Both the mismatch branch and the catch will dismiss the dialog. They do it through mUpdateProgressHandler.post, because this loop probably runs off the UI thread.

Tests should cover three cases:
- a chunked response still starts the install intent;
- a 404 starts no install;
- the 404 case leaves no dialog showing.